The action dispatcher that picks its body by a `kind` field does not compile against the rest of the app. It refers to state, coroutine and serialization types, and to fields on the search view model and screen state, that the project and its libraries do not provide. Other files that share these types are being brought onto the real APIs at the same time. This class should follow them. Every branch should call the real view-model accessors and library types, and the behaviour of each branch should stay as it is: the retry loops, the "only while not loaded" guard, and collapsing before the state update.

Today `CaseAction.invoke` switches on `kind`, and most branches work on `RoastSearchViewModel`. The search, filter, sort and menu branches read `viewModel.state` as an `AtomicStateFlow`. They retry a copy of `ScreenState` until the compare succeeds and reach into `screen.revision` and `screen.options`. The descriptor branch builds a sealed descriptor through `ReflectionCache.create` with `PolymorphicKinds.SEALED`. Case 12 launches with a `TaskScope` and `StartMode.UNDISPATCHED`. None of those names match what the view model and the libraries expose. The neighbouring lambda classes are moving to `MutableStateFlow`, `getState()`, `Job` and the real Ktor and coroutine calls, so this class has to move with them or the module stays broken.

The fix is to change names, not behaviour. State access becomes `viewModel.getState()` typed as `MutableStateFlow`, and the retry loops around it stay as written. The selection counter becomes `screen.getSelectionVersion() + 1`, and the nested options copy becomes `StockState.copy(screen.getStock(), ...)`. The sort branch casts its argument to `SortOrder`. The two branches that take a Compose state holder cast to `MutableState`. The empty map passed into the stock copy becomes `EmptyMap.INSTANCE`, which another file declares as an object with that field. Case 12 takes a `CoroutineScope` and passes `CoroutineStart.UNDISPATCHED` to the existing `CoroutineLauncher.launch`. The descriptor uses `SerialDescriptorsKt.buildSerialDescriptor` with `PolymorphicKind.SEALED.INSTANCE`, and the same `SealedDescriptorBuilder` block and empty type-parameter array as before.

One branch needs care: the load guard. It currently tests `!state.options.loaded`. The stock state has no loaded flag that I can rely on, so I test `state.getStock().getLots() == null`. Lots that are still null mean the options are not loaded yet, which keeps the comment's promise that the action runs only before loading and does nothing afterwards. The edge case is a stock whose lots have loaded but are empty. That is not null, so the action does not run again, and that matches "loaded".

A few calls with unclear names also need real targets. The unreachable default in the distance check now calls `Failures.fail()` followed by `return null`, and I still need to confirm that `Failures.fail` exists with that shape. The URL branch returns `builder.getEncodedPath()` directly instead of going through a static helper, and its `scheme` argument goes unused. The fallback for kinds outside 0 to 15 calls `install` on the `WebSocketExtensionFactory` with the snapshot instead of a static wrapper. In case 14 the screen enum is `Screen.STOCK`, and I keep the order of switching screens before setting the filter text.

I could add adapter classes under the old names and leave this file alone. That would keep two vocabularies for the same state and hide mismatches, such as the loaded flag, behind shims. The sibling files already reference the library types directly, so this file should too. The imports for `MutableState`, `CoroutineScope`, `CoroutineStart`, `MutableStateFlow`, `PolymorphicKind` and `SerialDescriptorsKt` come with it.

Beyond compiling, a test should pin down several behaviours. The search branch increments the selection version by exactly one. The sort and menu branches reset the stock copy, and the menu branch writes the empty map into it. The menu branch sets `expanded` to false before it touches the flow. The load branch invokes its action when lots are null and skips it once they are set. Case 12 starts its block undispatched. A concurrent update during the compare-and-set loop should still leave the last writer's state intact.